The photo-sharing test that taps 撤回 and leaves the share screen "at once" does not make sure the platform's answer to the revoke comes only after the screen is gone. The answer can come first, so that late-answer case goes unchecked. The test should force a late answer and check the outcome.

Right now the test taps 撤回, taps app_com_back, waits until the share screen is destroyed, waits until the server's CL-301 list is empty, and then calls run.follow(). The test server probably answers quickly, so the revoke reply can reach the app before back is handled. Waiting on the server's state does not fix this. It only shows the server acted, not that the app got its answer after the screen closed. I will use ShareSteps.slow("/revokeCourseListResource"), which swaps the OkGo client for one that holds replies on that path for a second after the server has replied.

With that delay, waiting on server state would stop too early, before the late answer reaches the app. So I pause 2000 ms, which is longer than the 1000 ms sleep. Then I assert that CL-301 is empty and that home is still on top. The slow client is set globally, so a failing test could leave it in place for later tests. For that reason, stop() calls ShareSteps.quick() before run.stop(). The video test's revoke case gets the same treatment.